Many of the app's activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(Toolbar)`, `(CheckBox)`, `(AdView)` and `(RecyclerView)`. The project already relies on the generic `findViewById`, and at least one lookup in the main activity is written without a cast. These casts add noise, show up as redundant-cast warnings, and make the lookup style inconsistent across screens. We want these lookups to read plainly, with no explicit casts, in the PDF screen and its sibling activities. Behaviour must not change.

In `onCreate`, the PDF activity looks up the checkbox, toolbar, ad view and recycler view, and each lookup carries an explicit cast to the field's type. The file-details dialog and the delete-confirmation dialog do the same. The details dialog fetches four `TextView`s and the OK `Button` from the created `AlertDialog`. The delete dialog fetches two `Button`s and a `TextView` from the inflated `layout`. All of these casts are redundant. `findViewById` on an Activity, on a View and on the appcompat `AlertDialog` is generic over `T extends View`, so the target type is inferred from the assignment.

The cause is simply that these call sites were written against the older, non-generic signature and never updated. The main activity already has `recycler_view = findViewById(...)` without a cast, so casted and uncasted lookups sit side by side in the project. I could move to view binding or a butterknife-style approach, but that restructures every screen and touches layouts. The goal here is only to clean up the inference, so I keep the same calls, the same order and the same targets, and drop only the cast expressions.

Edge cases to think through: removing the cast keeps an unchecked conversion at the same spot. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still occur at assignment, as it does today. Nulls behave the same way too. The dialog lookups still happen after `show()`, which is when an `AlertDialog` installs its content view, so `lblFileName` and the rest resolve exactly as before. I need to make sure `fileDetailsDialog` is the `androidx.appcompat.app.AlertDialog`, whose `findViewById` is generic. It is declared that way, so inference works. Where the variable is declared as `View` or something broader, inference would just pick that type, and that is fine here because every target is declared with its concrete widget type.

The same pattern appears in the Zip, PhotoView, Music and Main activities, in `onCreate` field assignments and in dialog lookups. Those should change together so the style is uniform. I should also search the rest of the project for any remaining `(SomeView) ...findViewById(` occurrences, adapters and fragments included, and handle them the same way. After that, some imports may be used only by the field declarations, which probably keeps them necessary, but that still needs a look.

There is no logic to test directly. What matters is that the project compiles with the redundant-cast lint cleared, and that opening the PDF screen, showing file details, and confirming a single-file versus a multi-file delete still fill in the same labels and buttons. A basic UI test that launches the activity and opens the details dialog would confirm the views still resolve to non-null widgets of the expected types.